The shared UI helper class in com.lorvinix.utility is named Utils. That generic name sits next to a separate Utilities class in the same package, and adapters and activities import both, which makes call sites easy to confuse. Rename the helper class to something distinct and update every caller. Behaviour must not change: colours, selectors, fonts, tablet detection and runtime formatting should all work exactly as before.

In this search adapter, onBindViewHolder calls Utils.formatSeconds on the video runtime inside a try/catch and discards the result. The holder sets the title colour through Utils.getParseColor on GlobalObject.layout.textColorPrimary(). The file imports both Utilities and Utils from com.lorvinix.utility, and that near-collision is the real problem. I am renaming the helper class to MainUtils, and the only changes here are the import and these two call sites. I am not merging the helpers into Utilities. That would mix two separate sets of helpers and widen the change well beyond a rename. The unused formatSeconds call stays as it is, so behaviour is preserved exactly.

Other callers need the same update. These include TrendingQueryAdapter and ExtendedDashBoardActivity, and the activity has fully qualified com.lorvinix.utility.Utils references that an import-only search would miss. A new WatchListAdapter already calls MainUtils.getSmallFontStyle, so the renamed class has to expose that. I will grep for every remaining Utils reference, including any in XML or reflection. A compile plus a quick UI check that the title colours and tablet orientation are unchanged should pin this down.